The chat jobs tests cover jobs 41, 42 and 45–49 inside a conversation, but nothing checks sending a photo from the gallery. A user in a chat should be able to attach a picture, preview it, confirm, add a caption and send it. The server should then receive one message carrying that caption and exactly one image with the file's original name, and the other participant should receive it. The class description should say it covers jobs 41–50. Without this coverage, a regression anywhere in attach, preview, upload or send can ship unnoticed.

The chat test class drives a real MainActivity under Robolectric through the ChatStand helpers: opening a chat with Boris, tapping views, and waiting on the stub server's messages. Every existing job stays inside MainActivity and its fragments. The gallery flow leaves that activity twice. First it asks the host for a pick result. Then it starts a separate preview screen, MediaViewerActivity, which must be confirmed before the chat sends anything.

For the pick I can use Robolectric's shadow. I read the intent from getNextStartedActivityForResult and hand back RESULT_OK with a file Uri through receiveResult. The file is a real PNG copied into the cache dir under the name beach.png, so the upload has real bytes and a filename I can check. The preview is harder. Reading the started intent is not enough, because the viewer has to actually run, be tapped via nextTv_MediaViewerAct, and finish, and then MainActivity has to come back the way it would on a device. To move MainActivity through pause/stop and restart/resume, I need its ActivityController, and openChatsTab currently throws that controller away. So ChatStand keeps it in a static mainController.

I put this in a small helper, showOver, that other jobs needing a foreign screen can probably reuse. It checks that the started component is the expected class, stops main, and builds the screen from the same intent. It runs the caller's action, asserts the screen is finishing, destroys it, and resumes main. Asserting isFinishing matters: if the confirm button silently does nothing, the test should fail there, not later with a vague timeout.

After resuming, the test types "At the beach", taps send, and waits until lastServerText matches. Then it pins the payload. Message index 1 must carry a one-element images array whose original_filename is beach.png. That catches lost attachments, duplicate uploads, and a Uri path leaking in as the name. Finally the test waits for boris.event(3) so delivery to the other side is covered too. The index-1 assumption depends on the opening message "Send me the photo" being index 0. I should check that the stub orders messages that way.